In the curved text view, the helper that paints the plain fill layer onto the shadow canvas is named as though it reverses the text. It does not: it draws the glyphs in the same order as the mask, and its doc comment says so. It also copies the text into a pointless local variable. The helper should have a name that says what it does and should drop the leftover variable, with rendering unchanged.

The helper drawReversedText sets textPaint to the style's text colour, FILL style and textOpacity, then calls drawTextOnPath along textPath at the given vertical offset. Nothing in it reverses anything. It assigns text to a local called drawn and never changes it, which looks like a remnant of an earlier approach. The doc comment already says the text is drawn in the same glyph order as the fill in drawPathText, so the cutout lines up with the mask in both curve directions. The name contradicts that comment, and anyone reading the curve > 0 branch and the other branch could think a reversal happens there.

I'll rename it to drawFillText, pass text straight to drawTextOnPath, and delete the local. Paint setup and arguments stay as they are. The only callers I know of are the two in the branches on style.curve, which paint the shadow canvas with a vertical offset of 0 or textBox.height() - textBox.bottom, and both need the new name. I should still search the project for any other references before I finish. Behaviour does not change, so a rendering check only needs to confirm that the shadow cutout still lines up with the mask for both positive and non-positive curve values.